IconButtonSubLowFilledView, the View wrapper for the low-emphasis filled icon button, is still built on the old DrawableIconButton composable and its separate default-lambda helper. The shared UI components have moved to a newer API. This wrapper needs to render through the current icon button, keep its properties and click behaviour unchanged for View-based callers, and drop its dependency on the old helpers.

Today the view's Content wraps DrawableIconButton in DriveTheme.ApplyDriveTheme and passes it iconResId, iconDrawable, buttonEnabled and a combined click. On click, the combined handler first calls onClickButtonListener with the view, then the onClickButton lambda. The default for onClickButton comes from IconButtonSubLowFilledDefaultLambda() in app.bike.ui. The sibling wrappers are being moved to the renamed component parameters. SuggestionRow now takes label and leadingIconRes, and the toggle rows take isOn and enabled. So this view has to move to IconOnlyButton as well, using the parameters iconRes, imageDrawable, enabled and onClick.

I keep the public View-facing property names the same so XML and Kotlin callers do not change. Only the call site into Compose is remapped. I replace the helper default with a plain empty lambda. Its purpose was probably just a no-op, but I should check that it did nothing more. That leaves one import from app.bike.ui instead of two. The listener-then-lambda order and its comment stay as they are. A test should click the view and confirm that the listener runs before the lambda and receives this view. It should also confirm that a disabled button ignores clicks and that either the icon resource or the drawable renders.